When a logged-in user opens a clinic from the clinic list, the favourite heart on the details screen should match what the server holds for that clinic. Today it can keep the state of whatever clinic or doctor was opened before, which misleads users.

ClinicLoadThread2 runs off the UI thread. It calls clinicService.loadClinicDetails for the selected clinic's id. It then fetches that clinic's doctors through ApiClient.loadDoctors and stores them with DataStore.setDoctors. Only after both loads return does it send its message. Nothing in this path refreshes DataStore's favourite flag, so the heart reflects the last value someone else wrote. The doctors list seems to have no reader, though I still need to confirm that across the project.

I will make the second load ask clinicService.isClinicFavorite for the clinic id and the current user's id, and pass the result to DataStore.setFavourite. The message still goes out only after both calls finish. This keeps the single background thread and its ordering, instead of adding a separate favourite request elsewhere. Once that is done, DataStore's doctors field and setter and ApiClient.loadDoctors can go, along with the now unused ApiClient import. A test should favourite clinic 3 from the list and check that its heart toggles, then open clinic 4 and check that it shows the empty heart.